The casino common config access class no longer compiles. The shared `createWrapper` API on the LaunchDarkly wrapper creator has renamed its fallback-value parameter, so the three config wrappers here still pass the old named argument and break the build. Update these call sites to the current parameter name so the module builds again. The behaviour of each flag and its default must stay exactly as it is.

`DefaultDomainCasinoCommonConfigAccess` builds three `LaunchDarklyConfigWrapper`s through `creator.createWrapper`. They cover the spin-to-win tile countdown boolean, the fancash multiplier earn-rate config, and the casino amplitude config. Each passes a `key`, a fallback from its contributor delegate's `provideDefault()`, and a `serializer`. The fallback currently goes in as the named argument `defaultValue`. The creator's signature is probably changing in the same effort to call that parameter `default`. Because Kotlin named arguments are checked at compile time, these calls stop resolving. The fix is to rename the argument at each call site to `default`. The keys, delegates and serializers stay as they are, so runtime behaviour should not change.

I could switch to positional arguments to dodge the rename, but that would tie the calls to parameter order and make them harder to read. Keeping named arguments, which this code already uses, is better. Any other `createWrapper` callers across the project need the same rename, and I still need to search for them. I'd also confirm that `default` works as a named argument here; in Kotlin it is not a keyword, so it should. Compiling is the real check. A small test could assert that each wrapper still falls back to its delegate's `provideDefault()` when no flag value is present.